The bookmark panel's page handler no longer matches the rest of the code. It takes a response type with an unclear one-letter name and reads it through unclear members. It also still uses old names for the fragment's empty-state view, progress view and end-of-list flag, for the adapter's add and loading-footer methods, and for the page model's accessors. The fragment and the similar doctors-list handler now use the standard Retrofit response and different names. This handler needs to follow them so the project builds and bookmarked experts load, page by page, with no change in behaviour.

Right now `BookmarkPageRunnable` holds a `u` and calls `response.a()` to check for success. It reads the page from the field `response.b`. From the `ItemPage` it uses `getItems()` and `getTotalPages()`, and it reaches into the fragment for `emptyView`, `progressBar` and `isLastPage`. On the adapter it calls `addAll` and `addLoadingFooter`. The fragment now enqueues a Retrofit `Callback`, and its `onResponse` gets a `retrofit2.Response<ItemPage>` that it passes straight into this runnable, so the constructor has to accept that type. The fragment's fields are `emptyText` and `progressView`. `ReferDoctorsResultTask` already reads the page through `getList()` and `getPages()` and calls `addItems` and `showLoading` on its adapter, so those are probably the current names on the shared model and adapter. I still need to confirm that the bookmark adapter, `ExpertAdapter2`, has `addItems` and `showLoading`, and that the fragment has `reachedEnd` and `currentPage`.

So the fix is a rename onto the current API, not a redesign. `isSuccessful()` replaces `a()`, and `body()` replaces the `b` field. I'll keep the raw `Response` with casts to `ItemPage`, as `ReferDoctorsResultTask` does. A generic `Response<ItemPage>` would remove the casts. But it would make this runnable differ from its sibling, and the fragment's callback passes the typed response in either way, so I'll leave tightening the generics for a separate pass over both classes.

The control flow stays as it is, and I need to read the branches exactly. An unsuccessful response does nothing, but a successful response with a null body throws at the `Log.i` line, which calls `getList()` on the body before the null check. The progress view stays visible for an unsuccessful response. An empty page shows the empty text, clears the adapter and the stored `items` list, and hides the progress view. It does not touch `currentPage`. A non-empty page shows the recycler view if it is `GONE` and hides the empty text if it is `VISIBLE`. It replaces `fragment.items` with this page's list, then clears the adapter and adds the list. It sets `totalPages` from the page. It then shows the loading footer when `currentPage <= totalPages` and otherwise sets the end flag. I'm not changing that comparison or the clear-then-add order here; this change only needs to compile and behave the same.

Besides this file, the fragment's `onCreateView`, its enqueue calls and its callback signatures have to move to Retrofit's `Call`, `Callback` and `Response`. `ReferDoctorsResultTask` and `ExpertListFragment` need the same renames. I also have to check that `PageLoadCallback` still exposes `fragment`, since the runnable reaches everything through `owner.fragment`.

A test should drive the runnable with a fake owner and three kinds of response. A failed response should leave every view and field untouched. An empty successful page should make the empty text visible, hide the progress view, clear `items`, and leave `currentPage` as it was. A non-empty page with `currentPage` no greater than `totalPages` should give the adapter exactly that page's items, then call `showLoading`, and set `totalPages` from the body. With `currentPage` greater than `totalPages`, the end flag should be set and no loading footer shown.